Session reads in the app's session store still go through a homegrown response wrapper, while the rest of the fitness code is moving to the Google Play services fitness result types. The session store should work with the library's session read result type so that all callers share one type.

Right now `loadSessions` in `AppSessionStore` builds a read-session request over the millisecond range, waits up to 30 seconds, and casts what comes back to `SessionsResponse`. It then checks `getStatus().isSuccess()` and passes the response to `AppHistoryApi.toSessionList`. That helper and `ClientDataFetcherImpl` are moving to `com.google.android.gms.fitness.result.SessionReadResult` and now read sessions through `getSessions()` rather than the `sessions` field. So this cast and the import have to follow, or the call into `toSessionList` stops compiling.

I'm only swapping the type and keeping the request building, the timeout and the status check as they are. I could keep a conversion from the old wrapper, but having two parallel types is the confusion this move is meant to remove. `getStatus()` still needs to exist on the library result, which I expect it does. A test should check two things. A successful result should go through `toSessionList` and give the converted sessions. A failed status should still take the existing failure path.